The address book and address/customs forms open confirmation dialogs through DialogFactory using bare numeric IDs such as 76, 77, 78, 88 and 91. Nobody can tell which dialog a call shows without looking up the number, and a mistyped number silently opens the wrong dialog. The calls should name the dialog they mean so they are readable and hard to get wrong.

Right now AddressBookFragment calls DialogFactory.getDialogWithBundle(78, ...) for the proceed-to-cart prompt. It calls getDialog(if (isBillingAddressPage) 88 else 76, ...) for the delete confirmation. The same 88/76 choice appears in AddressFormFragmentR.onDeleteClick. 77 is reused for the unsaved-edits exit prompt in both AddressFormFragmentR and CustomsInfoFormFragment, and 91 is used for the customs change-name popup. The numbers mean nothing where they are read, and the 88/76 pair is easy to swap by accident.

I'll refer to named constants on DialogFactory instead, e.g. PROCEED_TO_CART_DIALOG, REMOVE_BILLING_ADDRESS_CONFIRMATION_DIALOG and EXIT_SHIPPING_ADDRESS_CONFIRMATION_DIALOG. Keeping them on the factory puts each name next to the code that switches on the ID, so I won't define per-fragment constants. Each constant has to hold exactly the old integer, so I'll check the values against the factory's dispatch before swapping the literals. Behaviour should not change at all. A test could assert that each constant equals its old number, or that getDialog with each constant returns the same dialog type as before.